AppSettingConfigUtils.compareVersionName treats "2.0" as meeting a requirement of "2.0.1", because it stops once the shorter version name runs out of fields. An older installed app can therefore pass a minimum-version check. A name that has fewer fields but matches on the fields it shares should count as older.

Right now compareVersionName returns true right away for an empty needVersion. Otherwise it compares fields from left to right only over the shorter length. When every field it compares is equal, it falls through to a plain return true. That is why "2.0" against "2.0.1" passes, and the header comment says so as if it were intended. The cause is that final fallback. It never considers that needVer has fields left that nativeVer does not have. I'll have that tail return nativeVer.length >= needVer.length. The loop can stay as it is, because it already decides every case where a shared field differs. It also avoids padding the arrays with zeros. One side effect is that "2.0" against "2.0.0" becomes false. I accept that here, because it matches the rule that fewer fields means older.

The null nativeVersion path still goes to the catch and returns false. The empty needVersion shortcut stays. I'll rewrite the header comment so it matches the new rule. AppConfigUtils has the same compareVersionName, and it needs the same fix so the two don't disagree. A test should assert that "2.0" against "2.0.1" is false and "2.0.1" against "2.0" is true in this class. It should also assert the matching pair "1.2"/"1.2.3" in AppConfigUtils.